In the route list, a row is reused for a point that has no forecast covering the time it will be reached. That row keeps showing the temperature, time, icon and weather text of whatever point it last displayed, and may even keep a red warning colour. Users then see weather that does not belong to the point. A row for such a point should show no weather, so the list never shows forecast data for the wrong place.

In the bind code, the row's weather is filled in only when a stored DarkSkyTable response parses and temp1 is at or before getCurrently().getTime()*1000L. Inside that branch the switch on the icon sets the image and, when route warnings are on, turns routListweatherType red for rain, snow, sleet, fog, cloudy and tornado. Otherwise it leaves the colour alone. When the condition fails, nothing is touched. RecyclerView reuses view holders, so the binding keeps the previous point's temperature, time, icon, description and possibly the red colour. This matters when a new earlier point is inserted and the rows shift.

I'll reset the text colour of routListweatherType to textColorPrimary before the condition, so every bind starts from the default and the switch only needs to turn it red. Then I'll add an else branch that clears routListWeatherTemp, weatherTime and routListweatherType and sets the icon to the drive drawable as a neutral image. That is simpler than tracking the earlier state or adding resets inside each case. The comments about the fallback colour also need updating. A test should store one point's forecast, let its row bind, then insert an earlier point whose forecast time is before the point's time. It should then check that the reused first row shows empty temperature, type and time text.